Activities across the app set their content view through several separate binder helpers that differ in package and method name (setContent, setContentView). The credit card 3D activity should use the same single shared helper as the rest, so binding behaves consistently and is maintained in one place.

Right now this activity imports ActivityBinder from the activitybinding package and calls setContent(this, getBinding()) in onCreate, before it reads rootLayout and attaches the insets listener. Other activities reach the same job through binder, app.activity, binding or app.flags copies, under either setContent or setContentView. Having several near-identical helpers invites drift and confusion, so I'm consolidating on the one in g9 and its bind method, which the other activities move to at the same time.

For this activity the change is small: point the import at g9.ActivityBinder and call bind with the same arguments in the same place, so the content view is still set before rootLayout is touched. I want to avoid inlining setContentView here, which would repeat what the helper is meant to centralize. I still need to check that bind really sets the binding root as content, the way setContent did. Once every caller has switched, the old helpers probably have no users left and can be deleted. A test can launch the activity and check that rootLayout is attached to the window and receives insets.